After the app's language is changed, the server's message texts for the new language are fetched and stored with the settings, but nothing ever uses them. Server errors such as a wrong password still show the server's own message text, which is not in the chosen language. When a stored text exists for an error code, errors should show that text instead. Otherwise they should fall back to the server's message.

ServiceMessageTool currently only writes: getServiceMessageListSuccess serializes the list of SimpleKeyValueModel to JSON under "service_messages" through SpUtil. I need a reader. It takes a code, reads that string, returns null when it is empty, parses it back into a list with a Gson TypeToken, and returns the value whose key equals the code as a string. Otherwise it returns null so callers can fall back. The interactors build their messages straight from resp.getMessage() in several places: ApiResult.content and simple, contentAsMessage in CloudServiceInteractorImpl, and the login mapping in UserInteractorImpl. So one shared helper in ApiResult that looks up only non-zero codes is better than patching each call site separately.

SpUtil caches a singleton holding the first context's preferences. A new application, such as in tests, could then read stale settings, so getInstance should build a fresh wrapper each time. The system caches the preferences per file anyway. The language test should change the language, then log in with a wrong password and check that the error view shows "Wrong password". That test covers the full path from fetch to display, which checking the stored JSON alone would not.